The format classes for names, attributes and classes each track their state as a bare integer: 0 for undefined, 1 for empty or default, 2 for a valid value. The meaning lives only in scattered comments. Readers have to decode magic numbers in every comparison and state change, and the classes could drift apart. The state values should be named so the code reads by intent, with behaviour unchanged.

In NameFormat the `type` field starts at 0. `applyValueText` sets it to 0 when the name is null. It sets 1 with "[Default]" when the name is "[Default]" or empty, or when a descriptor list exists and no entry matches. It sets 2 when the name matches `nodeNameList` under `ignoreCase`, or when there is no list. `isFormatted` only matches when the type is 2. The meaning appears only in the comment "Type 0 = undefined, 1 = empty, 2 = regular". AttributeFormat and ClassFormat follow the same three-state scheme with their own bare literals. So the fix is the same shape in each: I replace the literals with the shared names TYPE_UNDEFINED, TYPE_EMPTY and TYPE_VALID on the common `Format` base. Separate copies per subclass would reintroduce the drift I'm trying to remove. I'm probably also better off keeping them plain ints rather than switching to an enum, so that the field types and the `applyState`/`setTypeAndValue`/`updateState` signatures stay as they are.

The constants must keep the values 0, 1 and 2 exactly. Anything that reads the type as a number must behave the same, and I still need to check the rest of the project for such code. Each literal has to map to the right name: the negated-descriptor branches in AttributeFormat swap EMPTY and VALID, so I'll be careful there. Existing tests for `isFormatted` and value application should pass unchanged. A small test could pin the constant values and check that a matching name gives a formatted result while null, "[Default]" and unlisted names do not.